The signed-in user's profile lives in memory under a device-information type whose fields have unrelated names. First name sits in `model`, last name in `manufacturer`, email in `osVersion`, and the password in `deviceName`. This makes the profile code in the helper, the profile screen, the auth task and the update task misleading and easy to get wrong. The profile should be modelled under names that say what each value is.

Today `ProfileHelper.profile` is a `DeviceInfo`. The profile update task uses `profile.deviceName` as the current password when no password change is pending, hashing it into both the `password` and `password_sha` parameters. Nothing in that name tells a reader it holds a password. The same holds for the setters in `ProfileHelper`, the fill and save paths in `MyProfileFragment`, and the email lookup in `AuthProfileTask`. I could add comments or accessor methods on `DeviceInfo`, but the field names would still mislead. So I'll introduce a dedicated user-profile model with `firstName`, `lastName`, `email`, `phone`, `securityPhone`, `password` and `id`, filled once from `ProfileStore` when it is constructed.

In this task the change is only the import, the variable type, and reading `profile.password` in place of `deviceName`. The request parameters and the md5/sha256 hashing stay as they are. Every other user of the old fields has to move at the same time, including the test that checks `profile.model`. Any remaining `DeviceInfo` profile references still need a look. A test should pin down that saving without a password change still sends hashes of the stored password.